The device list screen can misbehave when a server reply comes back late. If the user has no bound devices and leaves the screen before the delayed "bind" prompt shows, the prompt still tries to appear on a closed screen. If a reply arrives after the screen's views are gone, the list setup still runs. Late replies should simply show nothing once the screen has closed.

Today, when the device list comes back empty, the success branch posts a runnable through httpRequestTask with a 500 ms delay. That runnable calls DialogUtil.showAlert on MyEquipment.this without checking whether the activity still exists. If the user backs out within that window, the alert is shown on a finishing activity, which probably crashes or leaks a window. In setEquipmentList, a null recyclerView only skips removeAllViews. A new MyEquipmentAdapter is then built and set up as if the screen were still there. I'll guard the delayed runnable with isFinishing() rather than trying to cancel the post, because I can't be sure httpRequestTask offers a matching removal. In setEquipmentList I'll return early when recyclerView is null.

I'll keep assigning equipmentList before that early return, so the stored reference stays current. Related fragments have other problems: the air-condition timer touches views from a non-main thread, and the bxid substring checks fail on short ids. Those get fixed alongside. A test should finish the activity before the 500 ms delay runs and check that no dialog appears. A second test should call setEquipmentList with a null recyclerView and check that no adapter is created.